The category list adapter colours each row's background with a bare integer, -1, and needs a comment to explain that this means opaque white. Readers should see the colour's meaning directly in the code, in line with the wider cleanup of magic numbers across the adapters. Rows must still look exactly as they do now.

When the adapter builds a row, it loads the category image, sets the title and then sets the background of the parent LinearLayout. It passes -1 in both the even and the odd branch. The only thing that says -1 is opaque white as an ARGB int is a comment. The same cleanup elsewhere replaces the literal 1005 with HandleWebService.DELETE and replaces the literal 0 with Context.MODE_PRIVATE. So the fix here is to use the platform constant Color.WHITE, which means importing android.graphics.Color. Once the code names the colour, the explanatory comment is redundant and can go.

Color.WHITE is the same ARGB value as -1, so nothing changes on screen. I am deliberately not merging the two branches, even though they now apply the same colour. Whether they should differ is a separate question from this readability change, and it probably deserves its own look. The comment about the click handler reading the category from the tag stays. A check only needs to confirm that every row's background is still opaque white.